MusicUtils keeps a static album-art cache of Drawables keyed by Long, and clearAlbumArtCache empties it, but nothing seems to put pictures in it. This dead cache should go, while existing callers of clearAlbumArtCache keep compiling and working.

Today MusicUtils has a static HashMap<Long, Drawable> named sArtCache. Its only visible use is in clearAlbumArtCache, which synchronizes on the map and clears it. I still need to search the project to confirm that nothing ever fills it. If nothing does, the field, the synchronized block and the Drawable import only add noise. They also suggest a caching feature that does not exist. This fits the wider cleanup of drawable-based code, in which DocIndicator stops using image attributes and draws plain white and grey circles.

I could delete clearAlbumArtCache outright and fix every caller. Instead I keep it as an empty method with a short comment saying there is nothing to clear. That keeps the public signature, so callers elsewhere need no change. Once the map is gone, there is nothing left to lock on, so the method has no concurrency concern. A test only needs to check that the project still builds and that calling clearAlbumArtCache does nothing and throws nothing.